The video repository can fetch a video's detail, its related videos, the popular list and an uploader's collections, but it has no way to ask for a part's player info. As a result the player cannot learn which subtitle tracks a part has (language, label, body link) or whether logging in would show more. I want the repository to answer that request for a given video and part, so the player can list subtitles and load their bodies.

FeedRepository already follows one pattern for every request. It gets the path through AppSession.apiClient on Dispatchers.IO, unwraps the answer's data object, and hands it to the parser lambda of this package for that request, as the season list does with SeasonListParser(this, data, request, null). A non-zero code arrives as a BiliApiException. Player info fits the same shape, so I am adding a suspend getPlayerInfo that takes the existing PlaybackSessionRequest (bvid and cid). It queries /x/player/wbi/v2 with those two parameters and passes the data object to SubtitleListParser, which returns a SubtitleListResult. I am not parsing subtitles inline here. Keeping the parsing in the package's parser lambdas keeps the repository thin and matches the other calls. The class doc also needs to mention the player info.

The result carries the original request, the needLogin flag, the subtitle items and the rest of the answer as extras. A part with no subtitles should probably give an empty list rather than an error; that depends on the parser and still needs a look. A test should fetch a known bvid and cid and check these things: the request echoes back, needLogin is false, the tracks come in order with their language codes and labels, and extras still holds the aid. It should also load a track's URL through apiClient and confirm the body parses with the expected entries and timings.